Redundant casts clutter the photo selection screen. Values that already have the needed type are cast again: list elements read from typed lists, the photo list handed to the adapter, and the layout resource ID passed to setContentView. The casts make the code harder to read, and lint and IDE inspections flag them. Remove them so the screen reads cleanly and relies on the generic types. Behaviour must not change: topic selection, the photo preview and the dropdown should work exactly as before.

In SelectPhotoActivity several expressions are cast to the type they already have. In the photo callback, data.get(0) is cast to AlbumPhoto, and photos, already a List<AlbumPhoto>, is cast to the raw List before adapter.setData. In onCreate, R.layout.activity_select_photo is cast to int. Both the dropdown's onItemClick and the adapter's getView cast topics.get(i) to Topic. The element casts suggest that data and topics are typed lists. Dropping the casts would not compile otherwise, so I need to confirm their declared element types before relying on them. The raw List cast on setData also needs a check that adapter.setData accepts a List<AlbumPhoto> or a compatible supertype.

I am only removing casts. I am not restructuring the code, for example by pulling topics.get(i) into a shared helper, because the goal is readability with no behavioural risk. photos is still built with a raw new ArrayList(), which I am leaving as it is. The GoodsDetail views get the same kind of cleanup, where redundant casts and throwaway locals are folded inline.

Since these are compile-time-only changes, runtime behaviour should be identical. The empty placeholder AlbumPhoto is still added first, setSelectedIndex(1) is unchanged, and the selectedTopicId comparison is untouched. There is nothing new to unit test. A build, plus a quick check that the preview shows the first photo and that picking a different topic reloads the photos, confirms nothing regressed.